Several dialogs close through their own tiny one-off action classes that do nothing but set a state to false or to null. The same small class is copied in more than one place. The wanted outcome is one shared way of hiding or clearing a dialog state, so that every dialog closes the same way and there is less duplicate code to keep in step.

Right now this file has two of these copies. `HideDialogAction` sets its `uz6` state's value to false, and `ClearStateAction` sets it to null. Each is a `Function0` that takes an unused `kind` and returns `kotlin.Unit`. Another file has more of the same: `StateResetLambda` and `ComposeLambda4Helper2` both set their state to null. `ComposeLambda3` builds the dismiss action with kind 22 and the clear action with kind 1. I want those call sites to use the shared state actions and then delete the private copies here. Keeping each copy and only tidying it would leave the duplication in place.

The value written matters. The dismiss at kind 22 has to keep writing false, not null, or the dialog's state stops holding a boolean. The clear at kind 1 keeps writing null. Both actions are stored once through `composer.o0` and stay tied to the first `dialogState` they saw; swapping the class does not change that. I still need to check that no other code refers to the deleted classes. A test should check three things: dismiss leaves the state false, clear leaves it null, and both return Unit.